When the simple confirm prompt is opened from a button, that button is disabled until the user taps one of the prompt's buttons. If the prompt cannot be shown, for example after the host's state has been saved, the button stays disabled for good and the user cannot retry. The button should become usable again whenever the prompt fails to appear.

Right now showSimpleConfirm disables target, configures the dialog and ends its chain with showSafe. showSafe catches IllegalStateException from show, prints the trace and returns quietly. The only code that re-enables target is in the button listeners, so if show throws, nothing re-enables it. The caller has no way to learn that showing failed. I could change showSafe to return a boolean, but it is public and other callers may rely on its void signature. So I keep the signature and record the outcome in a field, mShowFailed. I reset it to false at the start of every showSafe call, so a failure from an earlier attempt on the same instance cannot leak into a later one.

After the chain, if the show failed and target is not null, I re-enable target. This probably depends on the chain's setters returning this, so the field is read on the same instance that showSafe wrote; I still need to confirm that. I also update the doc comment. A test should make show throw IllegalStateException, for example by calling it after onSaveInstanceState, and check that target ends up enabled. It should also check that on a normal show target stays disabled until a button is tapped.